The web browser fragment misbehaves in a few situations. When a second SSL error arrives, the warning dialog shows again, but its continue and cancel buttons act on the first error's handler, so the current page is never resumed or cancelled. When the fragment's views are rebuilt, the old WebView is left alive, and the image helper stays tied to that discarded view. The fragment also builds its views even when it has no parameters or an empty URL. I want each SSL prompt to act on the current error, rebuilt views to start clean, and no page setup when there is no URL.

In showSslWarning the dialog is built only when sslDialog is null, and its two listeners capture the handler parameter of that first call. Later calls reuse the same dialog, so pressing continue or cancel calls proceed or cancel on a handler that has already been answered, while the handler for the current error is never answered. I keep the single reused dialog, as its comment describes, and store the latest handler in a field, sslHandler, which the listeners read when clicked. That seems lighter than rebuilding the dialog each time. Each call to showSslWarning then points the buttons at the newest handler before the dialog is shown.

initViews makes a new BaseLingJiWebView every time it runs, but the previous one is never destroyed when the views are rebuilt. The image helper is created only while permissionHelper is null, so after a rebuild it still wraps the old WebView. Before creating the new view, I destroy the existing webView if there is one and clear permissionHelper, so the null check builds a fresh WebImageHelper for the new view. The comment that says the helper is created once per fragment instance is no longer true and needs rewording. I should still check that nothing else keeps a reference to the old WebView or the old helper, such as JS interfaces or activity-result callbacks that use permissionHelper.

onViewCreated calls initViews without any checks. If params is null or params.getUrl() is empty, there is nothing to load, and code further on that reads params would probably fail. I return early in that case. The fragment then shows its layout with no WebView, so other methods that use webView, such as lifecycle or back-press handling, probably need a null check. That still needs a look.

Tests should cover three cases. First, two SSL errors in a row with different handlers, where the button acts only on the second handler. Second, rebuilding the views, where the first WebView is destroyed and the helper is bound to the new one. Third, creating the fragment with null params and with an empty URL, where no WebView is made and nothing crashes.